The bottom tab bar has two faults. Unselected tabs do not show their own configured text colours; they all appear to take a colour from the selected tab's entry. Also, when a page sets a badge count on its tab, the count is lost or replaced after the screen is paused and resumed, because the refresh on resume does not show what the page set. Each tab should keep its own colour, and badge counts set by pages should survive a pause and resume. This includes the "99+" cap and hiding a badge set to zero.

In the adapter's setSelection, the loop over the tab holders reads the colour for each unselected holder from mainTabList.get(selectTab).fontColor. Every tab therefore paints with the selected entry's colour. If that colour is null or unparseable, the catch applies mSelectedColor or mGrayColor to every tab. The javadoc describes this behaviour, including an out-of-range selectTab ending in the catch. The fix is to read each tab's own entry, mainTabList.get(i), and update the doc to match. A null colour on a single entry still falls back through the catch, and that now affects only that tab.

The badge problem has a different cause. setTips(int index, int tips) writes only to the holder's tvTips view. On resume, the presenter's refresh probably repaints badges from the tips field on the mainTabList entries, which this path never updates, so the count a page set is overwritten. I could make the refresh read from the views instead, but the list is what the refresh already uses. Storing tips in mainTabList.get(index).tips inside setTips keeps that list as the single source, and the repaint then shows the right value.

The existing test writes pageList.get(i).tips directly, which skips the path a page actually uses. I'll rewrite it to go through activity.setTips with each page's fragment. It should check that 7 shows as "7" and 150 as "99+", and that an untouched tab stays invisible. After setting tab 0 back to 0 and resuming again, tab 0 must hide while tab 1 still shows "99+". For colours, the test should assert distinct colours on tabs 0 and 2 after selecting tab 1, and on tab 1 after selecting tab 2. The fixture menu data probably needs distinct per-tab colours, so that still needs a look.